Call sites in the push receivers and the request callbacks use the logging helper's single-letter methods `LogUtils.a`, `LogUtils.b` and `LogUtils.c`. Nothing in the name says which log level a message goes to, so anyone reading or adding a log line has to open the helper to find out. The logging calls should use the usual level names: info, error and debug. Each message must still be emitted exactly as it is now, so the code reads clearly and new log lines go to the intended level.

In `MiPushMessageReceiver` the notification handling traces its progress with `LogUtils.b`. That covers the parsed params, the "乐…" marker, the "客户端处理" branch, the swallowed exception from `showAlert`, and the "params==0" / "参数异常" path. `uploadDeviceInfo` logs the regId with `LogUtils.a`. The other push receivers follow the same pattern for their bind, click and onError logs, and the JSON and cached request callbacks use `LogUtils.c` and `LogUtils.a`. None of these names says anything, and that is the whole problem.

The mapping I'm applying everywhere is `a` → `i`, `b` → `e` and `c` → `d`, so the calls read like the standard Android log levels. I'm keeping the existing helper and renaming the methods rather than switching call sites to `android.util.Log` directly. The helper probably applies a shared tag or a debug-only switch, and bypassing it would lose that. I still need to confirm in `LogUtils` that the renamed methods keep the level and behavior of the old ones. The `b` → `e` mapping matters most, because it puts the "hzd" trace messages at error level. The rename must not quietly change where those messages show up.

This is a mechanical rename with no logic changes. Every message string, condition and control path in `onNotificationMessageClicked`-style handlers and in `uploadDeviceInfo` stays as it is. The other change is sweeping every remaining caller of the old names across the project, beyond the receivers and callbacks here. The build catches any caller I miss if the old names go away. For testing, compiling cleanly is the main check. Beyond that, I'd confirm that one message from each former method still appears at the same level in logcat.